The shared action sheet, CommonActionSheet, is called with different argument names on different screens. On the membership screening screen they include a callback named confirmTextColor and one named msigSa7. The names don't say what they do, so it is hard to tell which tap a lambda handles. I want every screen to use one consistent, readable argument set, with no change to how the dialogs behave.

MainMembershipScreening shows CommonActionSheet in two places: the ban dialog, driven by showBanDialog and mBanMessage, and the generic alert, driven by showCommonAlert and showCommonAlertMessage. Both pass the title "알림", the message, "확인" and "취소" as button labels, and 1 for isNegative. Both also pass two lambdas, msigSa7 and confirmTextColor, and each lambda only sets its flag back to false. confirmTextColor is misleading because it reads like a color but is a click handler. The same sheet appears elsewhere under other names, such as okBtnTitle/actionEvent and leftTitle/onLeftTouchDown, so I'm moving every call site to one vocabulary: message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel.

Here msigSa7 becomes onConfirm and confirmTextColor becomes onCancel. I'm only renaming, not rethinking the layout. The value 1 carries over unchanged into cancelButtonType. Both handlers clear the same flag, so even if I mapped them the wrong way round, nothing the user sees changes. The other screens that call the sheet need the same treatment in this pass, or the build breaks. A check should confirm the screen compiles and that tapping either button, in either dialog, closes it.